Converting a mail zip to PDF leaves a temporary HTML file behind on every conversion, so the temp directory keeps growing for as long as the converter is used. The intermediate HTML file should be removed once each conversion ends, whether it succeeds or fails.

Right now MailZipToPdf asks FileHelper.GetUniqueTempFile for a unique "tmp"/"html" file, writes the zip's content into it through MailZipToHtml, and then hands it to ITextHtmlPdfConverter.Convert. Nothing ever deletes that file, and the method comment says so outright. The cause is plain: the intermediate file is created and then left alone. I'll wrap both conversion steps in a try and delete temp_html_file in the finally block. That way cleanup also runs when MailZipToHtml or Convert throws, which a delete placed after Convert would miss. The exception still reaches the caller, and the comment gets updated to describe the new behaviour.

There are edge cases. If MailZipToHtml fails before writing anything, the file may not exist, and File.delete then just returns false. That is fine here. I'm also ignoring that return value, because a failed cleanup shouldn't hide a good PDF. A test should convert a sample zip and then check two things: the PDF exists, and no leftover HTML from that run remains in the temp directory. A second test should force the conversion to fail and confirm the temp file is still removed.